The fragments' injected fields have misleading names: an ApiService is called presenter, presenter2, presenter3 or travelPresenter, and a UserSession is called viewModel, dataStore, messageHelper or travelPresenterField. Readers get the wrong idea of what these objects are. Each field and its injector method should be named after the type it holds, consistently across fragments.

In TravelListFragment, the public ApiService field is called presenter and the UserSession field is called viewModel. Neither holds a presenter or a view model. TravelListAdapter reads both fields through its fragment reference to build the travel list request. The other fragments repeat the confusion with their own names. TransactionListFragment's injector even carries a note that its method names don't match the fields they set.

I'll rename them to apiService and userSession everywhere. Adding comments that explain the old names would leave the confusion in place, so renaming is the better fix. The injectors' methods also need renaming to injectApiService and injectUserSession, since the component that calls them probably has to change too; I still need to check it. I also need to update the onAttach comment and TravelListAdapter's loadPage. This is a pure rename. A build plus a check that the travel list still loads covers it, and I should search for any leftover reads of the old field names.